The Moment preset tests each carry the same long setup, and the Inception and Fantasy rotate tests also share the same record-and-save steps. Each one attaches an S2 Pro gimbal, connects from home, opens the camera, lets frames settle, picks Moment and starts a preset. The copies already differ in small ways. Any change to how the camera opens or how a clip is saved has to be made in several places. The setup and the shutter-to-album check should be written once and reused, so each preset's test shows only what is specific to it.

Right now `inceptionRecordsWhileGimbalTurnsAndSavesIntoAlbum` does everything inline. It gets the application, attaches a `GimbalLink` to `GimbalDevice.s2Pro()`, connects from home via `CameraRemoteRouteTest.connectFromHome`, and opens the camera through a `CameraShootTest` instance. It pumps frames twice, chooses `R.string.moment` and starts `MOMENT_INCEPTION`. Then it clicks the shutter and polls `isRecording` up to 40 times with 200 ms sleeps. After that it plays back, saves, and checks the row's `relative_path` and that the file is non-empty. The Fantasy rotate, Seaside and Night Rain tests repeat the same opening almost line for line, and Fantasy rotate repeats the ending too.

I'll split this test into two static helpers in this class. The first opens the camera with the gimbal and starts a given `PatternType`, then returns the `CameraActivity`. The second presses the shutter and carries the run through to the album check. Keeping them separate matters because the merge tests need only the setup: they record clips and handle a merge preview, not the plain playback dialog. Inception's own test then just composes the two helpers.

The assertion message currently says "the inception clip". It has to become preset-neutral, since Fantasy rotate will reach the same assertion. The other test classes then call these helpers and drop their now-unused imports. Segment merge probably also gains a shared recorder-writes-clip step that Night Rain uses, which is worth checking when I get there. Behaviour must not change: same gimbal model, same two frame pumps, same polling bounds, same `DCIM/Acme_Studio/` path. Each test should still pass unchanged against its own preset.